The style presets still build their list with `collections.ListUtils.of` and pick the default with `collections.CollectionUtils.first`. Other code is moving off these helpers onto the standard Kotlin collection functions. This class should follow, so that the project no longer depends on the older helper classes here.

Right now `StylePresets` builds `presets` by passing an array of `TextStyle` values to `collections.ListUtils.of`. It then takes `defaultPreset` from that same list through `collections.CollectionUtils.first`. Nothing is broken. The need is consistency: these `collections` helpers are being replaced across the codebase, in places like `SpeedCurveTable`, `Curve2` and `NoProxySelector`, by the matching functions in `kotlin.collections.CollectionsKt`. The natural counterparts are `listOf` taking an array and `first`. I only swap the fully qualified calls, since this file references them inline and has no imports to adjust.

Behaviour has to stay the same. The preset order is unchanged, and the default is still the first element of the list. The comment says reordering presets also changes the default, and that remains true. `first` on an empty list would throw, but the array here is never empty. A test should check that `defaultPreset` is the same object as the first element of `presets` and that the order of the presets holds.